The reactive mapping function that handles meeting rescheduling, session loading and meeting list loading has fallen out of step with the rest of the codebase. The Day, schedule update item and schedule update wrapper classes now live in different packages. The request bodies expose their values through accessors rather than public fields. The meeting mapper now expects the meeting type where it used to take the current user id. This function needs to follow those changes so it compiles again and maps meetings according to their type.

Right now the reschedule branch wraps the single PelraVanMeetingResponse with CollectionsKt.listOf and passes it to RestModelMapper.toPelraVanMeetings together with reschedulePelraVanMeetingDomainBody.currentUserId. The meetings-list branch does the same with the combined list. That list is the outgoing invitations followed by arrayList8, which is built from the incoming side, and it goes in with loadPelraVanMeetingsDomainBody.currentUserId. The sessions branch reads loadPelraVanMeetingSessionsBody.eventId directly as a field. The imports still point at days.Day, scheduleitem.ScheduleUpdateItem and scheduleupdate.ScheduleUpdateWrapper.

The cause is a wider reorganisation. The model classes have moved to app.day, app.schedule and app.scheduleupdate. The domain bodies have become property-style classes, so their values are read through getters. The mapper entry point is now toPelraVanMeeting, and it takes a meeting type instead of a user id. The reschedule body provides that type through getType(), and the load body provides it through getPelraVanType(). Related files are making the same kind of move, swapping field reads for getUsers(), getMeetings(), getId() and similar calls. So I follow that convention here rather than keeping field access alive. ScheduleUpdateRequest stays in the scheduleupdate package, and only the wrapper's import moves.

I want the data flow to stay as it is apart from the mapper argument. The reschedule branch still goes through the list mapper with a one-element list. The event id still comes from the request body and is set on every Day. Start, end and timePeriod keep their millisecond conversion. The meetings branch still concatenates outgoing invitations before the incoming ones. The real behavioural change is that mapping now keys off the meeting type rather than the current user id. I should check inside the mapper that anything that used to be derived from the user id is still handled correctly, and I shouldn't assume it is.

Other callers of the old mapper name and field accessors, and any other imports of the moved classes, probably also need updating. The compiler will find those. Tests should pin down a few things. Rescheduling should return a single mapped meeting that carries the body's type. Loading meetings should return outgoing followed by incoming, all mapped with the body's type. Sessions should get the body's event id on every Day, and a 30-minute period should still come out as 1,800,000 ms.